DispatchAction no longer compiles. Its three constructors set `$kind`, `$target` and `$state` before calling `super(0)`, which Java rejects. It imports `MemberCallback` and `PageOwner` from packages the rest of the code has moved away from. Its kind-1 branch casts the scope to an unclear type, while neighbouring lambdas now cast to the coroutine scope. I want the class to build again and to match the surrounding code, with every dispatch kind behaving exactly as it does now.

Each constructor of DispatchAction stores its captures and only then calls `super(0)`. The compiler refuses this, because the superclass constructor has to be the first statement. The fix is to call `super(0)` first and keep the assignments in the same order after it. The stored values and their casts stay as they are: `(ob.a_2) function1` for kinds 25 and 23, and the raw `obj`/`obj2` for the general constructor. Reordering could only matter if the `Lambda` constructor reads those fields or calls something overridable that does. That is probably not the case, since it only receives an arity, but I still want to check it. The imports are the other break. The related files now take `MemberCallback` from `app.callbacks`, so I point this one there too, and `PageOwner` from `app.ui2`.

In `invoke`, case 1 casts `obj2` to `cc.c_2` before passing it to `xb.w_2.q` along with a new `PageAnimator`. The other changed files now cast their scopes for that same call to `kotlinx.coroutines.CoroutineScope`, so I use that type here rather than keep a name that no longer matches. Arguments and flags stay the same. A test should build each constructor variant and check that kind 25 keeps the route string and function, and that kind 23 keeps the function and mutable state. It should also invoke kind 1 with a real coroutine scope and a `PageOwner` and confirm it launches without a `ClassCastException`.